The online config manager still leans on the old shared-library layout. It imports the observer type from com.belvodor.app and the logger from com.belvodor.base. It registers its message listener through CoreApplication's message center, and it reports failures with Logger.exception. The library now has a reorganised messaging and logging layout, and every module is moving to it. This class should follow, so it builds against the new library and its behaviour stays the same.

OnlineConfigManager implements ConfigStore and keeps its values in the "online_config" shared preferences. In the main process its constructor attaches a handler to CoreApplication.getMessageCenter(). The background fetch parses a ConfigResponse from the payload and logs parse errors and other exceptions through Logger.exception. The result callback saves the config, and a JSONException is logged the same way. The library now keeps MessageObserver in com.belvodor.msg and Logger in com.belvodor.log. Its bus entry point is AppInfo.getInstance(), which offers addListener, removeListener and dispatch. The logger's error method probably replaces exception; that still needs a check in the log package. DynamicConfigManager, ShareHelper, SettingsApp and FocusUserView are moving the same way, so I keep this class in line with them instead of adding a local shim over the old calls.

The listener is still only registered when CoreApplication.isMainProcess() is true. Parsing still returns null on failure, and updating is still reset after the save attempt. I also import HttpHelper from com.belvodor.common, as DynamicConfigManager does. Whether the fetch path here ends up using it still needs a look. A test should check three things: the handler gets messages dispatched through AppInfo.getInstance(), a malformed payload yields null without throwing, and a bad JSON result is logged and leaves updating false.